Several game tests each carry their own way of rendering a view onto a Robolectric canvas and reading back what was drawn. One test's helper returns only the bitmap description. Another draws only the playfield, and a third test reaches into it by class name. I want one shared way, available to every game test, to draw any view and inspect both the drawn bitmaps and the drawn texts.

Right now LevelPackTest has a drawScreen() that draws Playfield.instance onto a new Canvas and extracts the ShadowLegacyCanvas. Next to it is a drawnText(ShadowLegacyCanvas) that joins every text event with a '|'. WaveTest calls both through LevelPackTest, so it depends on an unrelated test class. AdTest has its own private draw(View) that returns only getDescription(), so it cannot look at text at all. The logic is the same each time; only the target view and the part read back differ.

Since all of these tests extend GameTest, I'll move the helper there as a protected static draw(View). It takes any view, not just the playfield, and returns the ShadowLegacyCanvas so callers can choose between the description and the text history. drawnText(View) builds on it and keeps the '|' separator after every text, because WaveTest matches on "Wave 1|" and "|5|". Afterwards I remove the duplicates from LevelPackTest and AdTest along with their now-unused imports, and point the callers at the shared helpers. AdTest adds .getDescription() at its call sites. Each call draws afresh, so a test that checks both text and bitmaps draws twice, which is fine. The existing assertions stay unchanged and are what pin down the behaviour.